The logging helper used by the tracking runnables, AppLogger, is being retired in favour of the shared LogUtil utility. LogUtil takes the message first and the tag second. StopTrackingRunnable still calls the old helper. It should log through LogUtil so that every tracking class goes through a single logging path.

Right now StopTrackingRunnable.run calls AppLogger.error with forwardingBuCommand.TAG first and the decrypted message second. It then checks that timerHandler and timerRunnable are non-null, records the elapsed time and removes the timer callback. The sibling classes (InitRunnable, DelayedInitTask, AppLifecycleObserver, and the event and resume runnables) are all moving to LogUtil with its message-first, tag-second signature. This class needs the same switch, or it keeps depending on a helper that is going away.

The one trap is argument order. LogUtil.error takes the message before the tag, so a plain rename would silently swap tag and text, and both are Strings, so the compiler would not catch it. I swap them explicitly and change the import. The timer logic stays as it is. Any test should pin down that the log call gets the message first and TAG second, and that the callback is still removed when both the handler and the runnable exist.